The battle HUD and related UI code use raw numbers like 8, 16 and 1 for libGDX alignment, with comments explaining what they mean. That is fragile and hard to read. Alignment values should be expressed by name so the intent is obvious and no explanatory comments are needed.

BattleAvatarProfile receives a position int and switches on it with literal cases 8 and 16. A comment explains that these mean left and right. Callers such as BattleHud pass bare 8 and 16 to match. The same value is also forwarded to align(position) on the profile table, so it already has to be a real libGDX alignment value. The numbers are exactly the values of Align.left and Align.right. I'll switch on Align.left and Align.right, which are compile-time constants and therefore valid case labels, and import com.badlogic.gdx.utils.Align. I'll rather not introduce a separate enum, because the value doubles as a table alignment.

The comment stays but drops the numbers. Behaviour shouldn't change: any other value still adds nothing in the switch. Alongside this, BattleHud's constructor calls, AvatarIcon's switch, TutorialPoint's setOrigin(1) and the stale "1 is Align.center" style comments need the same treatment. A quick check that left and right profiles still lay out mirrored is enough.